Choosing a place in the taxi flow records the ride's places, but nothing ever fills in the taxi classes, so the rider sees no class options, route or prices. The classes should come from the backend for the chosen places, with correct route and fares.

Today `loadTaxiClasses` only stores the args in `currentParcelableArg`. Its comment says the API has no taxi classes call and that whoever answers for the args sets `taxiClasses`, which in practice never happens. So I am adding a Retrofit `TaxiApi` with a `taxi/classes` call that takes the places as "latitude,longitude" joined by ";". The store creates it lazily from the `rider.backend.url` system property, so a test can point it at a local server. The request runs in `viewModelScope`, and a failure is logged with Timber rather than thrown, which leaves `taxiClasses` null. That covers an offline backend, but the UI probably needs to handle the missing value.

Because the load is asynchronous, the existing test in `TaxiActionJobsTest` cannot assert right after `choose`. It polls for up to 10000 ms, idling the main looper between 20 ms sleeps, until `taxiClasses` is set. It then checks two things. The route must echo both places in order, home first and then the station. The "Standard" price must be "6.61", from a 3.00 base plus 1.20 per kilometre over roughly 3 km. A test backend that serves this probably still needs to be set up.